The list widget's method for counting its items goes by an odd name, getItemCount2, and the same odd suffix shows up elsewhere, as in invalidate2. Callers and tests should be able to ask a ChoiceList for its item count under a plain, readable name. The count it returns must stay the same.

ChoiceList currently exposes getItemCount2, which returns 0 when items is null and otherwise items.size(). Nothing else about the count is special. The "2" is unclear, and it makes every caller read oddly. Those callers include the preferred-size loop and the paint loop inside ChoiceList, DropDownButton's popup checks, the painter, the pages that append before the trailing "more" row, and many tests. I'm renaming it to getItemCount and leaving the body alone. I'm not keeping the old name as a delegating alias, because that would leave two names for one thing. Screens calling invalidate2 get the same kind of treatment and move to invalidateAll.

Every call site has to move together, or the build breaks. That includes this test's checks that the empty subscription list and the cleared subscriptions list report 0. I still need to check whether ListAdapter, which ChoiceList implements, or a superclass already declares a getItemCount, so the rename doesn't collide with or accidentally override something. The existing tests' expected counts, such as 11 rows with the "load more" entry and 0 for the empty list, should pass unchanged under the new name.